The conversion helpers in TimeUnits take parameters named j, durationUnit and durationUnit2. Because both unit parameters share one type, nothing but their position shows which is the source and which is the target. Since the conversion is invoked on the target unit with the source passed in, a reader can easily swap them. I want the parameters of convertUnit and convertTo to say what they are, so call sites and the method bodies read correctly without re-deriving the argument order. Conversion behaviour must stay exactly as it is.

Both convertUnit and convertTo take a long and two DurationUnit values. Each calls getTimeUnit$kotlin_stdlib() on the second unit and passes the value and the first unit's TimeUnit to convert. The null checks already label the first unit "sourceUnit" in convertUnit and the second "targetUnit" in both methods. In convertTo the first unit's label comes from StringLookup.lookup(4218), which I leave untouched and do not try to read. The existing comment on convertUnit says the call runs on the target side, but the identifiers don't help with that. The doc comment still refers to "j", which means nothing to a caller.

I am renaming the parameters to value, sourceUnit and targetUnit and updating the doc sentence to match. I am not reordering the arguments or wrapping them in a pair type. Either would change the signatures and force every caller to change, and the aim is clarity with identical behaviour. Parameter names in Java don't affect binary or source compatibility for positional callers, so nothing else needs to change in this file. The related files follow the same pattern of giving meaningful names to parameters and locals, such as message, api, loggerHub, and the substring parts in ThemeUtils.

No logic changes: the checkNotNullParameter strings and the direction of the convert call stay the same. Existing tests should still pass unchanged. A useful test would pin the direction, for example that converting 1 from seconds to milliseconds gives 1000 through both methods, so a later swap would be caught.